Uploading photos to an activity's album is broken when started from the album screen. The picker forwards the "id" extra it receives to the upload screen. That value only says how the album screen called the picker; it is not the activity whose page is shown, so the upload can target the wrong activity's album. The existing test hides this by opening the upload screen directly with a made-up intent. The upload should target the album of the activity being viewed, and the test should cover the real path a user takes: album, picker, camera shot, Done, upload screen.

Today the takes test opens SelectPhotosActivity itself, with an intent carrying "id" 9003 and a "SELECTED_PHOTOS" list holding one picture. That skips the whole hand-off from the album screen through PhotoPickerActivity. In the picker's Done path, when the intent has an "id", it builds an intent for the album upload activity. It copies the paths and passes along the same "id" it was given. The album screen probably sets that extra only to mark how it called the picker, not to carry the activity id. So the upload screen gets a number that does not name the activity shown. The test never sees this because it fabricates the right id.

The fix is in the picker. It keeps using the presence of "id" to choose the album-upload branch, but it takes the activity id from the session value "iid" through FMWession.getConfigString. That value presumably holds the activity whose page is open. I could make the album screen pass the real id instead, but the picker's class comment is to say it hands photos to the upload screen of the activity shown. Reading the shown activity from the session matches that contract and does not depend on every caller putting the right number in. The class comment needs rewording to say this. Integer.valueOf will throw if "iid" is missing or not numeric. It is worth checking that the album screen can only open once "iid" is set.

The test then drives the real path. It taps "上传" on the album and follows into PhotoPickerActivity. It taps the first grid cell, which is the camera cell. It answers the capture with a "data" bitmap, taps "完成", and follows into SelectPhotosActivity. For the camera cell to fire under Robolectric, the package manager needs a resolver for MediaStore.ACTION_IMAGE_CAPTURE. The picker probably checks for one before starting the capture. So I register a camera ResolveInfo. The old ArrayList and Arrays imports go away, and imports for Bitmap, MediaStore, PhotoPickerActivity and ShadowResolveInfo come in. The shell's root lookup should only pick up dialogs and popups of the screen on top, since those of a finished screen close with it. I note that with a comment there.

What the test must pin down: the upload screen shows "烧烤现场>" as the newest album of the activity. Confirming the upload adds to "album_photos" for album_id 9201. That ties the photo taken in the picker to the viewed activity's album, not to whatever "id" the album screen passed.